In the user-department list filter, searching for a term that matches only a user's department returns nothing when the list is sorted by username. The search should find a row if either its username or its department matches, whatever the sort column.

Right now a search term adds an OR of the username and department predicates. Then, depending on sortDataType, the sortBy column gets its own filter through addFilter and friends, and that filter is ANDed on top. So a search for a department name, sorted by username, must also match the username, and the row disappears. The OR is already there; the sortBy filter only narrows it. I would rather fold that extra predicate into the OR than drop the sortBy handling entirely, since that keeps the integer and boolean branches working as they do now. When the predicate list holds exactly two entries, I replace the first with an OR of both. That size check probably assumes nothing else has added predicates by that point, which still needs a look. I also need to update the comment that describes the AND behaviour.

The test creates a department with a unique name for an existing user. It then searches for that department with sortBy username, and asserts that the first row's username is that user.